The application class is still named CrashApplication and sits in the root package. It should be HuapipiApplication under the service.background package. Adapters such as the group list adapter load images through its static imageLoader, so they must follow the new class or the build breaks.

The group list item adapter binds each GroupSummary in convert. It shows the logo through the static imageLoader held on CrashApplication, using ImageOptions.roundedSmallOptions, and it sets the member count with the "人" suffix. The application class is moving to com.evnelia.huapipi.service.background and taking the name HuapipiApplication. Once that happens, the import and the static reference here no longer resolve.

I could keep a thin CrashApplication shim that forwards to the new class. That would leave two names for one singleton, though, and many call sites use the same pattern. Among them are OpusGroupAdapter, ExpandableCategoryAdapter, ThemeAdapter and DisplayAvatarRunnable. I'd rather update each import and reference directly. Behaviour stays the same: same URL, same view, same options. I still need to check that the manifest's application entry points at the new class name. A test mostly comes down to the project compiling and the group logos still loading.